The main activity's result handling and the places that launch child screens use bare numbers as request and result codes: 52 for registration, 61 and 62 for the update prompts, 64 for the shortcut prompt, 91 for the Daum ID login, 901 for finishing, and 2 and 3 for authentication success and failure. Nobody reading onActivityResult can tell which flow a case belongs to, and a code changed in one place can quietly stop matching another. I want these codes written by name, consistent with the shared constants the project keeps, with no change in behaviour.

Right now onActivityResult in MainActivity switches on integer literals. Request 52 handles the return from PhoneActivity. Inside it, result 2 makes the tab host visible, redoes login through AirAuthManager and restarts the start screen, and result 3 finishes the activity. Requests 61 and 62 share a branch, and 62 also calls finish() first. Request 64 reads "clientVersion" from the data on BUTTON_POSITIVE. Request 91 runs AirCustomSchemeManager.processCustomSchemeAndDataShare when the result is 2 and finishes otherwise. Request 901 finishes on RESULT_OK. The calls that start these flows use the same literals: startActivityForResult with 64 for the shortcut popup, 61 for the periodic update alert, "forceUpdate ? 62 : 61" for the major update popup, and 52 for the registration screen.

The problem is readability and drift rather than a runtime fault. The same number has to agree between the launch site and the case label, and for result codes also with whatever the child activity passes to setResult. Nothing ties them together. The 91 branch checking "resultCode == 2" only makes sense if you already know that 2 means authentication succeeded.

The project has a shared constants holder, C, with nested groups ActivityRequest and ActivityResult. I will use those names instead of introducing private constants in this class: REGIST, APPLICATION_MAJOR_UPDATE, APPLICATION_MAJOR_UPDATE_FORCE, APPLICATION_SHORTCUT_INSERT, DAUM_ID_LOGIN_BY_CUSTOM_SCHEME and ACTIVITY_FINISH for requests, and AUTHENTICATION_SUCCESS and AUTHENTICATION_FAIL for results. Local constants would only repeat the values in a second place and leave the child activities with their own copies. Platform values such as RESULT_OK and DialogInterface.BUTTON_POSITIVE already have names, so I leave them as they are.

Before I swap anything I still need to check in C that each constant has exactly the value it replaces: 52, 61, 62, 64, 91, 901, 2 and 3. Otherwise a request would arrive and match no case. They also have to be static final compile-time constants, or they cannot be used as case labels. Because of the switch, the compiler will reject two request constants that share a value, and it will do the same for the two result codes in the inner switch under REGIST. That gives me a check for free. The "requestCode == 62" test inside the shared update branch must switch to the FORCE constant as well, or the forced update would stop finishing the activity.

This class is the only thing I am changing. The child activities, PhoneActivity and the popup screens, probably still pass result codes to setResult in their own way. Since the values stay the same they keep working, but they should move to the same names later. Anything else that starts MainActivity flows with 901 or 91 probably still needs a look too. I am not touching the inner resultCode handling of the update branch beyond what is listed.

A test should confirm that behaviour is unchanged. Registration returning the success code shows the tabs and restarts the start screen, and the failure code finishes the activity. A forced update finishes the activity while a normal one does not. The shortcut prompt reads clientVersion on the positive button. The custom-scheme login processes the scheme only on success. Request 901 finishes on RESULT_OK. A simple assertion that each C constant still equals its old literal would also catch a later drift in the shared constants.